The text-style code asks the same questions under different names in different places. One caller reads the shared fill or highlight color of a range under one name and another caller uses a different name for it. The "is bold/italic/underline/strikethrough set over this range" check also has more than one name, and so do the font-in-range and size-at-position lookups. The line spacing field and some color-cache fields have unclear names. I want one consistent naming for these style queries and fields across the editor, with no change in behavior, so that readers stop guessing whether two calls do the same thing.

The tools panel reads style state from the selected overlay in several places. `getColorAt` and the highlight-toggle branch get the fill color over `0..text.length()` through `fillColor.valueIn`. The highlight section reads `highlightColor.valueIn`. The bold, italic, underline and strikethrough buttons use `isSetIn`, and the font lookup uses `fontInfo.fontInRange(0, 1)`. The line-spacing wheel reads `style.lineSpace`. `RangeApplyTask` asks the same color and boolean questions through `valueAt`, the font through `fontAt`, and the text size at a position through `sizeAt`. The answers match, but the names differ, which makes the style API hard to read.

I'm going with one vocabulary. Range color queries on color spans become `commonColor`. Range boolean queries become `isRangeSet`. The font range query stays `fontInRange`, because this panel already uses that name. The point query on text size takes `valueAt`. `lineSpace` becomes `lineSpacing`. Writing a color over a range becomes `markRange`, and the span value list becomes `values` instead of `colors`. The panel binding call for case 5 becomes `bindButtons`, which says what it binds. The fields on `ControlCache.ColorState` get renamed as well, so that `ToolItemBinder` and its listeners read and write them under the new names.

I could keep the old methods as thin aliases next to the new ones. That leaves two names per operation, which is exactly the problem. A straight rename lets the compiler find every caller instead.

`valueAt` needs care. It used to mean a range query on colors and booleans. After this it means a point query on text size. A leftover `valueAt(start, end)` call on a color span should no longer compile, provided the color span class stops exposing a two-argument `valueAt`. I still need to confirm that, and to grep for any reflective or string-based use of the old names. The same goes for `lineSpace`. It is probably also serialized or saved with overlay state, so I need to check whether a persisted key depends on the field name before renaming it.

Every call site has to move together. That covers this panel, `RangeApplyTask`, `RoundingWheelListener` for line spacing, `OpacitySliderListener` for `markRange` and `values`, and `ToolItemBinder` for the `ColorState` fields. It also covers whatever class declares `bind` on the editor panel and the span classes themselves, plus any remaining readers. Behavior at each site must stay exactly the same. The zero-fill case in the highlight toggle still maps a fill of 0 to 0 rather than opaque black. The line-spacing wheel still gets `lineSpacing / 2.0f + 0.01f` and shows the raw value in `ln_txt`. The range-apply code still reads old values before resetting the source. The `Integer.MIN_VALUE` markers in the opacity listener are still skipped the same way.

Since nothing should change at runtime, tests should pin down behavior rather than names. For an overlay with a uniform fill, `getColorAt` should still return that color. Mixed fills should give the same result they gave before. The bold and italic buttons should be selected exactly when the style covers the whole text. The underline and strikethrough buttons should be hidden while a pending style is active. Moving a color, font or style range from source to target should leave the target with the source's old values and the source reset. Changing line spacing through the wheel should update the field and trigger a relayout only when the value actually changes.